The error-handling wrappers around repository API calls name their local variables inconsistently. Some use terse names such as `e2` for the converted `ApiException`, others use `th` for the caught throwable. This makes the logging paths harder to read and compare. The names should describe what each variable holds, with no change in behaviour.

In `getMultiEmailSendSettingWithErrorHandling`, the caught throwable `e` is converted with `ApiException.fromThrowable` into a local called `e2`. That local then builds the error response through `toResponse<MultiEmailSendSettingModel>()` and supplies `type.name` to the "apiError" log. The name `e2` reads like a second exception of the same kind and hides that it is the mapped `ApiException`. I'm renaming it to `apiException` at its declaration and at both uses. Nothing else changes: the logged keys, `errorResponse`, the `cause`, `xid` and `stackTrace` entries, and the value returned to the caller all stay as they are.

The same cleanup applies to the sibling wrappers. `getReportPrintDataByTypesWithErrorHandling` has the same `e2` pattern. The shop wrappers catch `th`, which becomes `throwable`, including in the `CancellationException` rethrow. I'm leaving `e` itself alone here to keep the rename small. Because it is a pure rename, the existing tests should keep passing. Any test should confirm that the logged fields and the returned error model are unchanged.